On the wishlist page, the line under the wishlist should appear and disappear along with the wishlist when showWishList changes. Today that toggle seems to reach more than the divider itself. Inflating the page should also follow the standard view-binding pattern.

WishlistPage toggles the separator through binding.separator.rootView. That name probably resolves to a view's top-level root rather than the divider's own root. When showWishList is false, this can hide or show far more than the one line. The generated binding exposes the divider as divider, so I will toggle divider.root, which is exactly the separator view. Any other callers or layouts that still use the old separator name need checking.

inflateBinding inflates my_wishlist detached, calls bind, and then does group!!.addView when attach is set. Passing layoutInflater, group and attach to WishListBinding.inflate does the same work and drops the forced non-null on group. The hashCode tag on the root stays as it is. A test should check that toggling showWishList changes only the wishlist and divider visibility, and that inflateBinding with attach set adds the root to the group exactly once, carrying the tag.